Launching the studio with a project file path on the command line does not open that project. The anonymous sketch's `setup` reads the applet's own `args` field, which is null, instead of the command-line arguments. Passing a path should open it, and starting with no arguments should still work.

In `main`, the anonymous `PApplet` subclass refers to `args` inside `setup`. Java resolves that name to the inherited `PApplet.args` field, not the enclosing method's parameter, because the member shadows the captured local. That field is null here, so `args.length` probably throws before the project-opening code runs, and the `try`/`catch` around `openProject` never gets a chance. The simplest fix is to rename `main`'s parameter to `argv` so nothing can shadow it, and leave a comment saying why. Another option is to forward the arguments through `runSketch`'s array and read the applet field. That would tie the behaviour to how Processing fills `args`, which is unclear to me, so I prefer not to rely on it.

An empty `argv` skips the open. A bad path still reaches the existing error message, now printed with `argv[0]`. The test helper builds `LXStudio` against an applet that is never started, so it probably cannot exercise `main`. I would check this by hand: launch once with a project path and once without.